When a live channel is cast, the cast controllers should name the programme that is on air at the point the receiver is actually playing, which may be behind the live edge. Today the live-playback manager does not do this: it watches session-level status objects and depends on helpers whose behaviour is unclear, and nothing works out which programme the receiver is showing. The mini controller and the live programme list should show and mark that programme while a channel is cast. While a title (VOD) is cast, or the position is unknown, no programme should be named.

Today `LivePlayableManager` observes `chromecast.session.castState` and `chromecast.session.playableStatus`. It decides whether the receiver plays live by blocking on `chromecast.castPlayer.isLivePlayer()` through `awaitBlocking`, and it waits out a postponement with a call whose meaning is unclear, `n0_2.L(p)`. The status handler matches `PlayableData.Stream` on a raw `RequestStatus`. The code calls `resetCurrentPosition()` and `loadLivePlayable()`, but this file defines neither, so the step that should find the programme on air is missing. I want the manager to use the chromecast's own state: `castPlayerState`, `nowPlayingStatus` typed as `RequestStatus<Playable>`, and `getNowPlaying()`.

For the live check I compare `chromecast.getNowPlaying()` against `Playable.Live`. This is a plain type test, so nothing blocks, and the old worry about `isLivePlayer` giving null goes away. The `isCastReceiver == true` comparison still works on a plain Boolean. The postponement becomes an ordinary `delay` of `p.toMillis().value`. `PostponeConfig` becomes an alias for the project's `Seconds` type, so SEEKING and LOADING call it with `5.asSeconds()`. Logging goes through `Timber.i`. The cancellation rules stay as they are. Cancelling `currentJob` stops the reload only while the delay is pending, because the inner launch runs in the manager's own scope and not as a child of the job. A burst of SEEKING and LOADING events therefore leaves one pending reload.

`resetCurrentPosition` clears the view model's position with `setCurrentPosition(null)`, because the old position is stale after a seek or a load. `loadLivePlayable` reads the live playable with `getNowPlayingValue<Playable.Live>()`. It takes the position from `chromecast.currentPosition.value`. When that is null, it asks `helper.getStreamPos()` inside `runCatching`, since before a cast session exists that call probably throws and the position is simply unknown. The position is turned into wall-clock time with `currentPositionToCurrentTime`. With that time the function searches `live.channel.titles` for the programme whose `broadcastedTime` is at or before it and whose `broadcastTimeEnd` is after it. The start is inclusive and the end exclusive, as in the player's programme list, so a boundary moment falls to exactly one programme.

The result goes to the existing `onPlayableUnavailable` handler, which takes a nullable title. That name reads oddly for a found programme, and I still need to confirm that this handler is what records the live title the controllers read. The alternative would be to compute the programme in each UI piece. I rejected that, because the mini controller and the new Compose `LivePrograms` list should agree on a single live title from the view model.

Edge cases: no live playable, meaning a VOD title or nothing cast, gives null. An unknown position also gives null. A position in a gap between programmes gives null through `firstOrNull`. A status that succeeds with `Playable.VOD` falls to the else branch and reports null, as the comment now says. Outside this file, `Chromecast` must expose `castPlayerState`, `nowPlayingStatus`, `getNowPlaying`, `getNowPlayingValue`, `currentPosition`, `helper` and `currentPositionToCurrentTime`. The `Seconds` utilities, `Playable`, and the view model setters probably need work too.

A Robolectric test should start `MainActivity` and build a channel with an "earlier" and a "now" programme. It should set the live end to 7,200 seconds and the position to 1,800, so the receiver plays an hour and a half behind the edge. With the connection state set to connected and a live playable as the status, it should assert that `getNowPlayingLiveTitle()` is "earlier" and that the visible mini controller shows that name. Switching the status to a VOD title should then leave no live title.